The map's entries for the car in use, the reservation list and help now live in a menu that opens from the map's menu button. Tests that tap those entries directly no longer reach them, so they fail. Tests need a simple, shared way to open the menu first, so they keep exercising the entries as a user would.

The tests in MapBaseActivityTest, LoginActivityTest and AppLauncher call map.binding.usingCarButton.performClick() right after the map is set up. With the entries now inside a menu that starts hidden, that tap is no longer how a user gets there, so the tests need to open the menu first. Each test could dig out the button itself, but the path is awkward. It goes through fragment(map, MapBaseFragment.class), then its mapAreaFragment's binding cast to MapAreaDataBinding, then getNewsButton(). The name of that accessor is unclear for a menu button, but it is the one that opens the menu. Putting this in one static helper on AppTest keeps the path in a single place, and AppLauncher can call it as AppTest.openMenu.

In LoginActivityTest the click sits inside a runUntil loop, so openMenu has to be called on every pass. A test should pin down that the menu starts hidden, and that after openMenu all three entries and the overlay show. It should also check that tapping the overlay hides both the menu and the overlay, so each later entry needs openMenu again.